Every view model builds ViewModelDataWrapperObserver with named arguments, but the parameter names differ from screen to screen. One uses successConsumer, another onData, another showSuccessView or processData, with similar drift for error, progress and shared-error arguments. This makes the observers hard to read and to copy between screens. The observer should have one consistent set of argument names that every caller uses the same way.

In this settings view model, three observers call ViewModelDataWrapperObserver with successConsumer, errorConsumer and singleErrorConsumer. Other view models pass the same concepts under different names: showSuccess, success, onData, processData, and isLoading, isDefaultLoading or isLoadingStatus for the progress flag. One observer is settled on, so call sites now name the success callback onSuccess, the failure callback onError, the shared error LiveData error, and the loading flag showProgress. Here that is a pure rename. The bodies stay as they are: dataSettingsObserver still clears showErrorConnection and toggles isLoading, hasActiveCloudObserver fires only on an explicit false, and subscriptionStatusObserver sets subscriptionFetched.

I use named arguments rather than positional ones, because the lambdas share a type and could be swapped silently. Positional call sites elsewhere, such as (isLoading, errorLiveData, ...), probably still depend on parameter order, so I need to check that order is kept. The delegated LiveData properties elsewhere become nullable through DataWrapperObserverDelegate. The properties in this file still need a look to see whether they need the same change. The compiler will flag any caller still using an old name. A test should confirm that success and error still reach the right callbacks, and that error still receives the error.